The staff presenter's methods are still called saveSummary, loadSummary and submitSummary, and their parameters carry payment-style names and a doc comment about payType and payTime. That misleads anyone reading staff screens. The names should plainly say they edit, add and list staff.

The staff presenter's interface, SummaryPresenter, has names that do not fit what StaffPresenter actually does. saveSummary calls model.editStaff. submitSummary calls model.addStaff. loadSummary calls model.getStaffList with arguments named page, rows, key and time, while the interface calls them payType, payTime, shopName and _time. In StaffManagerFragment, the edit path calls saveSummary, the add path calls submitSummary, and loadStaffPage calls loadSummary. A reader has to open the presenter to learn what each call does. I want the methods named after the model calls they wrap: editStaff, addStaff and getStaffList. The parameters should be currentPage, pageSize, type and merchantId, and the interface comment should describe those. Behaviour does not change. The observers each method subscribes stay as they are, though which observer goes with which call probably deserves its own look.

Since this is an interface rename, every implementer and caller has to change together. The callers are StaffManagerFragment, StaffManagementActivity, ModifyStaffActivity, AddStaffActivity, and the two balance fragments that load a staff list with page 1, size 100 and type "0". A clean compile is the main check. A test should confirm that each renamed method still reaches the same model call with its arguments in the same order. With the new names it becomes visible that loadStaffPage passes the search keyword as type and 0 as merchantId. That probably needs a look too.